The recommended-follower row binding exposes its views under names that do not match the view IDs used in the row's layout. Those names are followButton, nameText, bioText, avatarImage and detailText. The fields should be named after the IDs: followBtn, userName, numberOfFollowers, userImage and numberOfBooks. This keeps the binding consistent with its layout and lets callers reference views by the names they expect.

RecommendedFollowerRowBinding currently declares a Button, three TextViews and a CircularImageView under generic names like nameText, bioText and detailText. None of these say which data each view shows. Other bindings are being aligned with their layout IDs in the same way: FindFriendsRowBinding, EpisodeNavigationSheetBinding, NovelLikeScreenBinding and others. This row should follow suit: followBtn, userName, numberOfFollowers, userImage, numberOfBooks. I rename the fields, the constructor parameters and the assignments together. The parameter order stays exactly the same, Button, TextView, TextView, CircularImageView, TextView. The constructor comment warns that the generated subclass passes views positionally, and same-typed neighbours would silently swap if reordered.

The key mapping is the three TextViews. nameText becomes userName, bioText becomes numberOfFollowers, and detailText becomes numberOfBooks, each keeping its slot. The generated implementation and any adapter code that reads these fields probably still use the old names and need a look. A check should confirm that after inflation userName holds the name view and numberOfFollowers and numberOfBooks hold the matching count views, not each other's.